Card trades on the Sunmi terminal break in several ways that the other terminals handle better. A chip card that the kernel declines or aborts, such as an expired card, never ends the trade as a card error. A location string without the "和" separator drops every field 54 entry after the serial. A card with no track 2 or PAN tag crashes instead of giving an empty number. A query reply that is not JSON is parsed anyway. The "please sign in" toast is shown off the UI thread. I want each of these to end cleanly and consistently with Landi and Newland.

The field 54 builder in this activity appends tag 16 with the serial and then reads longitude and latitude by splitting ParamConfig.WifiAddress on "和" and taking index 1. Without the separator that index throws. The catch returns whatever was built so far, so every entry after tag 16 is lost. The code already has a rule for a missing location: an empty value or "+0" on either side leaves tags 24 and 25 out. So I make a missing separator give an empty latitude, and the existing rule takes over. I also pass -1 as the split limit. A value like "abc和" would otherwise lose its trailing empty piece and come back with length 1. An empty string and a lone "和" both end up with no location. Newland's getNo21 gets the same treatment, and its doc comment now says that a location string with no "和" counts as no location.

The handler switch handles EMV_TRANS_SUCCESS but has no case for EMV_TRANS_FAIL. A declined or aborted chip card therefore leaves the trade hanging. Landi ends that as a card error, so I route it to onCheckCardError with msg.arg1 as the code and msg.obj as the message. The cast to String assumes whoever posts EMV_TRANS_FAIL sets a String object and puts the code in arg1. The sending side in the EMV listener still needs a look to confirm that before I rely on it.

For the card number from the TLV map, the current code wraps tlvMap.get("57") and tlvMap.get("5A") in Objects.requireNonNull. A missing tag throws NullPointerException, and the RemoteException catch around it does not catch that. The method already has a fallback chain: use 57 if it is non-empty, otherwise 5A, otherwise "". Checking for null at each step keeps that chain and returns an empty number instead of crashing. Whatever calls this method already has to deal with an empty result.

In queryCardPayDetail's onSuccess, a JSONException while reading return_code is only printed. The same text then goes straight into Gson, which can throw or give a half-filled TranDetail. A reply that is not JSON, or has no return_code, should end the flow. So the catch calls handleCallBack with SDK_SYSTEM_ERROR, calls finishActivity and returns. Landi's copy of this method gets the identical change so both terminals report the same error.

Two smaller fixes. In the code 206 branch, the toast that asks the user to check sign-in is made directly, although that error path probably runs off the main thread. Utility.showToast just above it may already cope with that. I wrap this Toast.makeText in runOnUiThread rather than change how the error path is dispatched. In onCertVerify, the log line prints the full certInfo. Its length is enough for diagnosis, and that matches how the expiry date is logged nearby.

For tests, the new expiredChipCardIsDeclined case runs an IC card with an expired track 2 date through SUNMI, LANDI and NEWLAND. It should pin down that each terminal ends the trade as a declined card error rather than stalling. I would also want cases for a WifiAddress without the separator, checking that field 54 still carries the entries after tag 16 but not tags 24 or 25. Further cases should cover a TLV map missing 57, or missing both 57 and 5A, and a non-JSON query reply that should end with the system error.